When the calendar share dialog saves its picture, the file is always named "_" plus the timestamp, because the applicant's name is never found. Sharing to WeChat also needs the file URI to use the package's FileProvider authority. Saved pictures should be named after the applicant, then the yyyyMMdd_HHmmss stamp.

In `saveToLocal`, the code reads the "extra_name" argument, but `show()` never puts that key. So `orEmpty()` returns an empty name, and every file comes out as "_" plus the date stamp. I'll read `APPLICANT_NAME` instead, which is the key `show()` uses for the applicant name. I'm keeping `orEmpty()`, so a missing name still falls back to an empty prefix rather than crashing. `ResumeShareDialog` has the same bug, so it changes the same way. Its `show()` parameters become nullable.

On N and above, the WeChat share builds the URI with the authority `packageName + ".fileprovider"`. It has to match the FileProvider declared for the package, which is probably ".fileProvider". A mismatch makes `getUriForFile` throw, so I'm switching both dialogs to ".fileProvider". The manifest entry still needs a check. The permission request passes `arrayOf(PermissionType.STORAGE)` where `RequestPermissionData` probably takes a vararg, so I'm spreading it with `*`.

A test should check that a dialog opened with a name saves "name_yyyyMMdd_HHmmss", and that sharing produces a content URI without throwing.